The landscape market-detail binding exposes its six indicator buttons under short names (indicatorBoll, indicatorEma, indicatorKdj, indicatorMa, indicatorMacd, indicatorRsi) that do not match the layout ids (indicatorButtonBOLL and so on). Code that looks up a button by id and code that uses the binding field end up using two different names for the same view, which is confusing and error-prone. The binding fields should carry the same names as the ids. Callers should also be able to inflate this binding and attach it to a parent in one step, the same way other bindings allow.

Right now MarketDetailNtsLandscapeBinding resolves each indicator TextView by its real id, for example R.id.indicatorButtonBOLL, but stores the result in a field with a shorter, differently cased name such as indicatorBoll. The constructor parameters, the assignments and the locals in the resolving method all use the short names. The only entry point for creating the binding is inflate(inflater, parent), which, per its doc comment, inflates detached from the parent and throws a NullPointerException naming the resource when a required child is missing.

The mismatch between field names and ids is the whole problem on the naming side. Anyone who reads R.id.indicatorButtonMACD in one place and binding.indicatorMacd in another has to translate in their head, and a search for one name misses the other. Renaming the fields to indicatorButtonBOLL, indicatorButtonEMA, indicatorButtonKDJ, indicatorButtonMA, indicatorButtonMACD and indicatorButtonRSI makes the binding match the layout. I could instead rename the ids in the layout to the short names, but other code probably already refers to the ids, and the id names are the more descriptive ones, so I keep the ids and change the binding. The rename has to be consistent across field declarations, constructor parameters, assignments, the locals in the resolving code and the argument order in the final constructor call. The order of the arguments stays the same, so only names change, not which view lands in which field.

For inflation, the usual pattern lets a caller pass a parent and an attach flag. I add a three-argument inflate that delegates to the existing two-argument one and, only when attachToParent is true, adds the binding's root to the parent. Delegating keeps the id resolution and the missing-view NullPointerException in a single place. I do not touch the two-argument method, so existing callers see no change in behaviour.

The edge case is the parent. It is annotated @Nullable, and with attachToParent false a null parent is fine because nothing is added. With attachToParent true the method calls parent.addView, so a caller that passes true must also pass a real parent; I should keep that in mind at call sites. The attach step also happens after the children are resolved, so a missing id still fails before anything is added to the parent.

Other places need updating. Every caller that reads binding.indicatorBoll, indicatorEma and the rest must move to the new field names or the project will not compile, so I need to search the project for the old names. The comment above the indicator lookups still says the ids map "to shorter field names", which no longer holds and should be revisited. The doc comment that describes inflating detached from the parent now sits directly above the new attach-capable overload, so its placement also deserves a look.

A test should pin down that each of the six indicatorButton fields refers to the view with the matching id, that inflate with attachToParent true leaves the root as a child of the given parent while false leaves it unattached, and that a layout lacking one of the indicator ids still fails with a NullPointerException whose message starts with "Missing required view with ID: " and names that id.